Reprinting the last customer receipt by order UID does not work after a normal customer print. `printOrderForCustomer` sends the receipt to the printer but keeps nothing. A later `printPreparedOrderForCustomer` call with that order's UID therefore fails with "no prepared data". After a customer receipt prints, the same receipt should print again when asked for by its order UID, without formatting it again.

`printPreparedOrderForCustomer` only prints when `preparedReceiptData` is non-null and its `getOrderReceiptUID()` equals the given UID. Otherwise it fails with "no prepared data". It reuses the stored printer DTO and charset provider. `printOrderForCustomer` formats the receipt inline inside the flatMap and passes the result straight to `posPrinter.print`. As a result, the regular customer path never fills `preparedReceiptData`. I make that flatMap build a `PreparedReceiptData` from `order.getUid()`, the formatted output, `charsetProvider` and `printer`, store it in the field, and print `getPrintingData()` from it. That way the bytes printed and the bytes kept are the same object, so a reprint matches exactly.

I store the data inside the flatMap rather than before the chain. This means it is only set once a printer with permissions has been obtained, and formatting still runs on the io scheduler. The field probably gets overwritten each time, so only the last receipt is kept, and a null order UID still fails the match. I update the comment on `printPreparedOrderForCustomer` to say this.

The test keeps one manager instance. It prints order "uid-7", clears the log, reprints by UID, and asserts that "Order: #7" appears again.